In the operational bible's 分类 tab, when a signed-in user taps 我的频道 while the backend is unreachable, the loading cover stays up indefinitely and hides the page. A failed request should end the same way an empty answer does: the loading cover goes away, the channel list is left empty, and the empty view appears. That way the user is not stuck staring at a spinner.

In OperationalClassifyFragment, both request callbacks implement only onResponse, so a network failure never reaches any code that calls dismissLoadingView. The my-channels callback has a second gap. It clears menuTabList first, but it dismisses the loading view and calls notifyDataSetChanged only inside the bean != null branch. So even a null response leaves the cover up, and the adapter is not told that its list was just emptied. I want to dismiss the loading view and notify the adapter unconditionally, and only the addAll stays behind the null check. The existing isEmpty check then shows or hides ly_empty as before.

For failures, I'll override onError in both callbacks and have it call onResponse(null, errCode). I prefer that to duplicating cleanup in onError, because it keeps a single path that already copes with null. For the first callback, I still need to confirm its onResponse tolerates a null bean before it reaches its dismissLoadingView. A test should sign in and select tab 1. It should wait for "频道 1", stop the stub server, tap 我的频道, and assert that the fragment view's last child (the loading cover) is not shown. It must restart the server afterwards.